The fixed-orientation branch passes raw numbers 11 and 12 to setRequestedOrientation for the user landscape and portrait modes. Only a comment explains what they mean. Readers should be able to see which orientation is requested without cross-checking the numbers, and the behaviour on every API level must stay the same.

Right now, when fixedOrientation is set, the code checks Build.VERSION.SDK_INT against 18. On 18 and above it requests orientation 11 or 12, depending on isLandscape. Below 18 it falls back to ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SENSOR_PORTRAIT. The literals were probably used to avoid referencing fields that only exist from API 18. But these are compile-time int constants, so javac inlines them. Referencing ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE and USER_PORTRAIT should therefore produce the same bytecode and need no runtime lookup on older devices.

So I'll swap the literals for the named constants and keep the SDK_INT guard, because older platforms still can't honour those values. The comment should name the constants instead of explaining the numbers. ActivityInfo is already used nearby, so no new import is probably needed. The lint NewApi check may still want a look, though the guard should satisfy it. There's no behaviour to test beyond checking that each branch requests the same orientation on both sides of API 18.